Every Robolectric activity test repeats the same setup and teardown: it starts a stub backend on port 8089, clears the in-memory preference store, and stops the backend afterwards. The tests should share a single way to get a fresh app state, so the duplication stops and cleanup cannot drift between tests.

Today each test class, including LeadGenerateActivityTest, has the same three parts. It keeps a StubBackend field. An @Before method calls StubBackend.start(8089) and MemoryPreferenceStore.store.clear(). An @After method calls backend.stop(). Because the same block is copied into every activity test, a change to the port or to the reset steps has to be made everywhere, and it is easy to miss one class. I want one JUnit rule, FreshApp, that does this start, clear and stop, and each class declares it as a @Rule field. A rule is the better fit over a shared abstract base class because test classes compose it instead of being locked into one inheritance chain.

LeadGenerateActivityTest still uses StubBackend, probably through static request or record access, so that import stays. The imports for Before, After and MemoryPreferenceStore go. Other tests that still read MemoryPreferenceStore directly, such as SettingsActivityTest, keep that import. The existing tests should keep passing unchanged. They need to confirm the backend is up during each test and that the preference store starts empty.